The consultation settings screen has no test of how it handles its members. It should cover removing a doctor, adding the doctor back through the doctor search, and leaving the group. Today a UI test has no way to act on one member row, or to click a visible label by its text.

The Screens test helper can already collect the texts under a view and wait for one of them to appear. It has nothing to act on them. The new consultation-settings test has to do two things. It presses the remove control inside the row for 王医生 in the lv_group_set ListView, and it presses labels like "增加会诊医生" by what they say. So I want a row lookup that returns the list child whose texts contain a string. I also want a click that finds a visible TextView whose text is exactly the string and calls performClick.

The search should skip views that are not VISIBLE, so that hidden duplicate labels are never hit. When the text is missing, the failure message should list the texts that are present. Both helpers first call texts() on the root. My guess is that this forces a layout, so the list children exist before I look for them. Matching must be exact, using contentEquals, because a substring would hit too many labels. For the row lookup, though, it is enough that the row's texts contain the string.